The work-order module now has a map screen that uses data binding, whose layout is activity_work_order_map. At present the module's data binder mapper has no entry for that layout. Inflating it through data binding would find no binding for it, so the screen could not bind its views. The mapper should recognise this layout, using the same mapping and tag checking as the module's other sixteen layouts. The screen then works like the rest of the module, and a wrong tag still fails with a clear error.

This module's DataBinderMapperImpl keeps a LAYOUT_IDS table that maps R.layout ids to small internal codes, 1 through 16. The last three are view_work_header at 14, view_work_sign_common_model at 15 and view_work_sign_cooperate_model at 16. getDataBinder switches on that code, checks the view's tag against "layout/<name>_0", and builds the matching *BindingImpl. A tag that does not match throws IllegalArgumentException. A layout with no code at all falls through and returns null, which hands the lookup on to the other mappers. A separate sKeys map goes from tag string back to layout id. The new activity_work_order_map layout is in none of these, so that is the gap.

I'm giving it the next free code, 17, rather than slotting it in somewhere earlier. Renumbering the existing entries would touch cases that already work and gain nothing. The fix needs three things to agree: the LAYOUT_IDS entry, a case 17 that builds ActivityWorkOrderMapBindingImpl with the same error message style as the others, and the matching sKeys entry. I also need the import from the module's databinding package. The other modules being updated alongside this one follow the same three-part pattern, so I'm keeping it consistent. I should check whether this mapper sets a size hint on LAYOUT_IDS, because some mappers here pass a count to SparseIntArray. It probably isn't required for the code to be correct, but I'll look.

ActivityWorkOrderMapBindingImpl has to exist and take (component, view). I also need to confirm that the layout's root tag really is layout/activity_work_order_map_0. A test should inflate the layout and get a non-null binding of the expected type. It should also show that a view carrying a wrong tag raises the "invalid" exception, and that getLayoutId("layout/activity_work_order_map_0") returns the new layout id.